Two comments in the number-editing screen refer to the audio field as "audioURL", but the property on the response data is actually named AudioURL. The comments should name the field exactly as it is spelled, so readers can search for it and are not misled about which property is meant.

In the response handling of ScreenEditNumber, when respCode equals "1001" ignoring case, the code sets genratedVoiceAudioName to mData?.AudioURL.toString() and also assigns the raw mData?.AudioURL to mViewModel.txtPlayUrlVoiceTextRG. Later it sets genratedVoiceAudioNameVM the same way. The comments beside these lines say that a null value becomes the literal text "null" after toString() while the player URL keeps the real null. That explanation is right, but both comments spell the field "audioURL", a lowercase variant that matches no property in the code. Someone searching for the field or reading quickly could think a different property is meant.

The fix is only to correct the casing to AudioURL in both comments, so they match the identifier they describe. No code behaviour changes. The "null" string handling stays as it is, because this task is about accurate documentation and not about changing how null is handled. Nothing else depends on comment text, and no test is needed.